The recommended-user row still sends its exposure reports through the old StatisticsManager, while the feed holders around it are moving to ReportManager from the report module. Route this row's exposure reports through ReportManager too, so every feed holder reports through one place.

At present, RecommendUserAHolder builds an array from pendingUserIds whenever that list is non-empty. It calls StatisticsManager.Companion.getInstance().reportExposure with type 14, the ids and the accumulated reason string, then clears the list and resets reasonBuilder. Nothing is wrong with that logic. The problem is that the reporting entry point is the legacy manager. The sibling holders are switching to ReportManager.getInstance(), a static accessor with no Companion hop. That includes RecommendUserViewHolder, which makes the same type-14 call.

I only swap the import for hy.sohu.com.report_module.ReportManager and the receiver of the call. The arguments stay exactly as they are: 14, null, the id array, null and the reason string. The clearing after the report stays as well. I don't touch the batching. ReportManager should probably expose a reportExposure overload with this five-argument shape, and that needs checking before I rely on it. A test should pin down that one exposure report goes out with type 14, the pending ids and their reasons. It should also check that the pending state is empty afterwards, so the next range starts clean.